The string-decoding helper in KTradeForumsResponse uses a small counter-holder type under a name that differs from the one other response models now use for the same decoding cursor. Every model should refer to the one shared cursor type so the decode helpers stay consistent and easier to maintain.

Right now the private decrypt function in KTradeForumsResponse builds a counter from miraro.IndexHolder. It uses only counter.index: it sets it to 0 and loops while it is below length, filling a LongArray of that size. Other models with the same decoding pattern, such as LoyaltyRedeemPrePostResponse, BillCompany and BillSubcategory, are moving to miraro.DecodeState. Before, they imported their holder from several packages (shared, runtime, support). This file already imports from miraro, so all it needs is the import and the one constructor call switched to DecodeState. The loop body and the index handling stay as they are.

I am not adding a local alias or keeping IndexHolder next to the new type, because two names for one cursor is exactly the inconsistency I am removing. DecodeState probably needs a mutable Int `index` with a no-arg constructor, and that still needs a look. A test should confirm that decrypt produces the same result array for a known length, offset and key as before. It should also check that the file compiles with no remaining IndexHolder references.